The reminder notification for a saved notification builds its three broadcasts (remind again later, tapping the body, swiping it away) from a hard-coded action string and bare numbers under a "bopType" extra, and it sets its defaults with a bare -1. The save prompt and the reminder screen have the same habit. The code comments also mislabel the handlers: tapping the body is called "dismiss" and swiping it away "delete". The reminder should send the same action and response types the receiver expects, named so sender and receiver cannot drift, with the tap and swipe responses labelled open and dismiss.

Right now the reminder notification gives each of its three PendingIntents an Intent for "boomerang.op.reminder". The remind-later action puts 12 in "bopType", the content intent puts 11 and the delete intent puts 13. Each also carries "nKey" and "nId", and they use request codes n_id, n_id + 1 and n_id + 2 with FLAG_UPDATE_CURRENT. The only way to learn what 11, 12 and 13 mean is the comments, and they call the content intent "dismiss" and the delete intent "delete". For the user, though, the content intent fires on a tap, which is an open, and the delete intent fires on a swipe, which is a dismissal. A magic number plus a misleading label is how a sender and its receiver drift apart.

I plan to statically import BoomerangOperationServiceHelpers. The action becomes BOOMERANG_OP_ACTION_TYPE_REMINDER, the extra key BOOMERANG_OP_LABEL_TYPE, and the three values BOOMERANG_OP_REMINDER_RESPONSE_DELAY, _OPEN and _DISMISS. The section comments get relabelled OPEN and DISMISS to match. I could write local constants in this class, but the receiver has to agree on these values. A single shared helper that both sides import is what actually ties them together. SaveToBoomerangNotification gets the same treatment with its STB constants, and ReminderActivity switches to the TimeReminder.WHEN_* names. I also replace setDefaults(-1) with Notification.DEFAULT_ALL, which has the same value, so the sound, vibration and lights behaviour does not change. StressTestNotification gets the same edit. This class may need an android.app.Notification import, and I still have to check whether it already has one.

The request codes and the "nKey"/"nId" extras stay as they are, so the pending intents still update in place per notification. Still to check: whatever dispatches on the reminder action must read the same label key and compare against these constants. If any constant's value differs from the old 11, 12 or 13, the receiver has to switch on the constants too, not the literals. Otherwise a tap or a swipe would reach the wrong handler or no handler.

A test should build the reminder notification and inspect its action intent, content intent and delete intent. Each should carry the reminder action, the expected response constant under the label key, and the original "nKey" and "nId". A second check should confirm the receiver routes each of the three values to delay, open and dismiss respectively.